Our Robolectric UI tests tap views with performClick (directly or through a tap helper), and that works even when the view is hidden, off-screen or covered on a real device. So a test can pass while a user could never actually press that tab, row or button. Taps in the home, login and register tests should fail when the target isn't reachable on a phone-sized screen.

Right now the tab helper in MainHomeTest finds the bottom-bar child whose tvItemOuterTabName reads the wanted name and calls performClick on it. The members-centre test does the same on the first item view of the rvMyTools list. Robolectric runs these clicks whether or not the view is visible, has been laid out with a size, or is sitting under something else. A layout regression that hides the 我的 tab or pushes the tools row off-screen would go unnoticed. I'm keeping performClick and putting a reachability assertion just before it, using a shared assertReachable helper that the other test classes also need. That is cheaper than moving everything to Espresso.

Reachability depends on screen size, so the default Robolectric display is not enough. Tests that depend on it need a realistic phone configuration, which I set with @Config(qualifiers = PHONE). PHONE is probably a shared constant; I still need to check where it is defined. In this file I only annotate theUserTabShowsTheSignedInMembersCentre, the test that taps into the user tab's tools list. Other tests here still go through tab() with the default qualifiers and should still pass. The assertion should fail on a tab or row that is gone, has zero size, or is clipped off-screen.